The live room screen has three faults. Its broadcast receivers for room messages and chart sends accept broadcasts from any app, though only this app sends them. A back press that only closes the chat input bar also shuts down the live comments for the rest of the session. And on a compare chart, the entries in the chart-state popup do nothing, so the compare tabs cannot be switched from it. The room should take its broadcasts from this app only, keep live comments running until the user actually leaves, and let the popup switch compare tabs.

The back-press handler in RoomChatActivity first either hides an open panel or asks to confirm leaving with "退出房间". After that branch, whenever danmakuView is not null, it calls danmakuView.release() and sets the field to null. The comment there says so directly: the view is released on every back press, even one that only closed a panel, and addDanmaku does nothing afterwards. The fix is to drop that release from the back-press path. The view's teardown then belongs to the activity's real exit, and I still need to confirm the destroy path releases it so nothing leaks.

For the compare popup, onClick maps tv_model1 to tv_model4 onto selectChartTab(0) to (3). The compare popup's entries are tv_bijiao, tv_zuhe, tv_benming and tv_benming2, and they have no cases. Where the popup is built, they probably get no listener either. I could write a second switch or a separate handler, but selectChartTab already takes an index and works out which tab group is showing. Folding each compare entry into the matching case keeps one route: tv_bijiao with 0, tv_zuhe with 1, tv_benming with 2, tv_benming2 with 3. The popup setup also has to register this activity as the click listener for those four views, as it already does for the tv_model entries.

For the receivers, WatchMeetingActivity gets the pattern. From TIRAMISU on it registers with Context.RECEIVER_NOT_EXPORTED, and on older releases it keeps the plain registerReceiver call, because that flag argument does not exist there. RoomChatActivity registers two receivers: one for RongIMHelper.ACTION_ROOM_MESSAGE and one for "send_chart". Both need the same version check. I also need to check whether other activities register for these actions.

The tests go in RoomChatActivityTest. The first one sets up the room, walks the application's registered receivers, and picks out those whose filter has either action. It asserts that each one has the not-exported bit in its flags, and that there are exactly two. The count stops the test from passing when nothing matched. Whether Robolectric records the flag depends on the SDK it runs at, which needs to be TIRAMISU or above, so that needs a look before I rely on the test.

The second test opens the input bar with iv_room_chat and checks that ll_room_bottom is visible. It presses back, checks that the bar is no longer visible, and asserts that the DanmakuView found by id still reports isPrepared(). I look the view up by id rather than through the field, because the field is what used to be nulled. That way the assertion is about the view itself.

The third test calls startPush() to bind the chart controls, then initChartData("ct^6|id^a|id2^b"). That should check chart_type_compare in chart_types_2. It clicks iv_change_state, takes the latest popup window's content view, and clicks tv_zuhe, then waits for chart_type_back2. It reopens the popup, clicks tv_benming2, and waits for chart_type_n2. That pins two of the four mappings at separate indexes. The second click reuses the first popup's content view, which assumes the popup view is kept and reshown. If it is rebuilt each time, the test must fetch the latest popup again.